The camera software settings screen shows the camera model and whether a software update is available, but it never shows the software version the camera is running. A user deciding whether to download an update cannot see what they have now. The screen should show the camera's current software version once it has been read, formatted like the app's other version labels (for example "Version 1.0"), and should keep showing it even if the camera drops out and comes back.

In trackCameraFound the view model calls load() and, while the camera is unreachable, waits SOFTWARE_UPDATE_POLL_MS between retries. Once a result arrives, it either emits connectionRestored, if the camera had been lost, or sets updateAvailable from whether softwareUpdateStatus is NOT_STARTED. The result seems to carry a version already, but nothing stores it, so the activity has nothing to display. I'll keep it in a MutableStateFlow<String?> that starts as null and expose it as outputVersion, a flow filtered to non-null values. That way the UI never renders an empty placeholder, and a late collector still gets the latest value. A one-shot SharedFlow like connectionRestored is the wrong fit because the version is state, not an event. I set it before the lost/not-lost branch so it is recorded in both cases. A result with a null version keeps the value already known instead of clearing it.

The activity needs another lifecycleScope collector, using flowWithLifecycle like the existing ones. It writes the value into softwareVersionText through the app_version string resource. That view id and the resource's format probably need checking in the layout and strings files. The existing flow test should also assert that software_version_text reads "Version 1.0" next to the camera model check. That pins down both that the value flows through and how it is formatted.